The image grid adapter and several other adapters still depend on the old `Callback` interface and, for images, on `ComStrengthImageData`. The project is moving to a new click-listener interface and to the `DownloadTask` model. The adapters should compile against and expose the new types so callers can use them consistently.

ArtImgAdapter holds a `List<ComStrengthImageData>` and takes a `Callback` in its constructor. Its getters and setters (`getMdata`, `setMdata`, `addMdata`) all expose that element type. The grid shows picked images plus a trailing add slot, capped at nine cells. Sibling adapters such as ComwelNoScGvAdapter and CareerReplyAdapter also take `Callback`. The interface is being replaced by `ClickListener`, so every adapter that stores a callback has to move with it. Otherwise callers would have to implement both interfaces.

I am keeping this a type swap. The field, constructor and list accessors change to `DownloadTask` and `ClickListener`, and the grid behaviour stays as it is. That means getView has to be checked. It probably reads image fields off each item, so those accessors need to exist on `DownloadTask` or be adjusted. Callers that build or pass these lists also need updating. A test should confirm that the count still caps at nine and that the add slot still triggers the listener.